On the product detail screen, tapping the collect button after logging in shows the "collect success" toast, but the button stays visible. It should disappear once the server accepts the collect, and stay visible after a failure so the user can retry.

Today the activity calls `addCollect(2, productId)` and hides `fav` only if it returns true. `AddSomeMethod.addCollect` sends a Volley request and sets `isSuccess` inside the response listener. That listener probably runs after the method has already returned, so the activity almost always sees false. The toast appears later, yet the button never hides. The shop and news detail screens use the same pattern, so they have the same fault.

Polling the return value or making the call blocking would be wrong on the UI thread. Instead I pass `fav` into `addCollect` and let the success branch of the listener call `setVisibility(View.INVISIBLE)`. The failure branch leaves the view alone. `collectView` must be final or effectively final for the listener to capture it. All three callers need the new argument. A test should press collect while logged in, wait for the reply, and check that the button is invisible after success. It should also check that the button stays visible when the server reports failure.